Serializers for our DTOs are reached under inconsistent names. Each one is nested in its DTO with the DTO's name repeated, such as CyclingAnalysisDataDto.CyclingAnalysisDataDtoSerializer. Callers have to remember a different name for every class. Everyone should reach a DTO's serializer in one uniform way that is the same across all DTOs.

CyclingAnalysisDataDto nests a generated serializer class named CyclingAnalysisDataDtoSerializer. That class holds a static INSTANCE. The Companion's serializer() returns that INSTANCE. Other DTOs follow the same pattern, for example ElevationChartDataPointDto, RideActivityDto and RideTogetherActivityDto. So list serializers built elsewhere spell out the long per-class name. I want the nested class called simply Serializer, so that every reference reads Dto.Serializer.INSTANCE. Renaming only the reference sites would leave the inconsistency in place, so the class itself has to change: its declaration, its INSTANCE field and initializer, its no-arg constructor, and the Companion's return statement. The body of the class stays as it is.

Every user of the old name must move together. That includes the ArrayListSerializer calls in ElevationChartDataDto and CyclingRecordDataDto, and probably more places across the project, which I still need to search for. A test should check that Companion.serializer() returns the same object as Serializer.INSTANCE, and that a round trip through it still encodes and decodes a CyclingAnalysisDataDto unchanged.